Two survey fill tests each spell out the same steps for selecting every loss item on the fill page and moving on to the sign page, and the copies have already drifted. The first waits until the pager has actually moved to the sign page. The second only waits for the sign fragment to exist and have a view, so it can read the sign list before the page has switched. That makes it potentially flaky. Both tests should go through the same sequence, with the same stricter readiness condition, so a fix to one reaches both.

Right now two tests in the survey fill test class repeat the same block. Each looks up the `loss_bottom` view inside the fill page and calls `SurveyRun.pauseForTaps()`. It clicks `iv_check` and waits for "all chosen" until that check view reports selected. It then clicks `sign_ll` and waits for "the sign page". After that each test pulls the `ConfirmSignFragment` out of the activity with `CommonRun.fragment` and reads its `list_view`.

The copies do not wait for the same thing. In the first test the sign-page condition needs three things: the fragment exists, its view is non-null, and the `view_pager`, cast to ViewPager2, reports current item 2. In the second test only the first two hold. A fragment inside a ViewPager2 can be created and have a view before the pager has finished moving to it. The second test's wait can therefore pass early. It then reads the last row of a sign list that may not be bound yet, and checks that the opinions text contains "李海燕". That is exactly the kind of timing gap that makes a test pass locally and fail now and then elsewhere.

I'll move the sequence into one private static method in the test class. It takes the container activity and the fill page view, runs the choose-all and sign steps, and returns the `ConfirmSignFragment`. It sits next to the existing `fillPage` helper, which already follows this pattern of wait-then-return. Both tests then call it. The first keeps the returned fragment as `sign` and goes on to click the company opinions. The second goes straight to the fragment's view and its `list_view`.

I could instead just add the missing pager check to the second test's copy. That fixes today's gap but leaves two copies that can drift apart again, and drift is how the gap appeared in the first place. Another option is a general helper for "wait until page N of the pager is showing". That would be more abstract than either test needs. What both tests share is the whole tap sequence, so that is what I extract.

The helper has to use the stricter condition, the one from the first test, including the current-item-2 check. The second test gains that wait and loses nothing, because anything that satisfied the stricter condition also satisfied its looser one. One assumption needs a look: that the sign page really is index 2 in the second test's flow too. It probably is, since both open the sign page the same way from the same fill page, but a run of that test will confirm it. The helper returns the fragment by looking it up again after the wait, as the first test did, rather than holding on to a reference from before.

No production code changes and no other file is involved. The two tests already pin down the behaviour that matters, so no new test is needed. The first checks that opinions can be opened from the sign page. The second checks that the last row of the sign list shows the surveyor's name. After the refactor both should still pass, and the second should no longer be able to read the sign list before the pager has reached it.